The generated binding classes take their binding component as the opaque type `g1.c_2`. This makes them awkward to construct from normal data-binding code and hard to read. Their constructors should accept the standard androidx `DataBindingComponent` instead, consistently across all binding classes.

In RecipientRecentTransfersBinding, both the public constructor and the private delegating one take a `g1.c_2` bindingComponent. The private constructor receives the pre-mapped view array. That component is passed to `g1.h_2.n` to map six views, and is then passed to the super constructor of RecentTransfersBinding. The type name says nothing about what the parameter is, and callers that hold a real `DataBindingComponent` cannot pass it without going through the unclear type. I mean to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`, add the import, and leave the view mapping and the argument order unchanged.

This only compiles if the rest agrees with it. `g1.h_2.n` and the base binding constructors probably need to accept `DataBindingComponent` as well, and that still needs a look. The same edit belongs in every sibling binding, such as InsightItemBinding, TextItemBinding, CardAddressBinding and the others, so that nothing mixes the two types. A test should inflate a layout, construct the binding with a `DataBindingComponent` (null included), and check that the mapped views, such as the recycler view at index 5, are non-null and bound.